MetadataReplacementSpan's sizing logic reads glyph height and width straight out of a raw table. It calls metadata.title() repeatedly, looks up field slots 14 and 12 by number, and pulls shorts from the backing buffer. It even reads the height a second time and throws the result away. This is hard to read and easy to break. The span should instead work with the standard androidx emoji2 metadata type and its height and width values, so scaling behaves the same but the code is clear and fits the library.

Right now the span holds an EmojiGlyph and, to compute its size, fetches the title() table three times. For height it looks up slot 14 and reads a short at position plus offset, treating an absent field as 0. Then it repeats that height read and discards the value, which does nothing. For width it reads slot 12 into dp. The scale is the font's ascent-to-descent distance divided by the stored height. The width is the stored width times the scale, truncated to a short. None of this table walking belongs in a span. The numeric slot ids are unexplained, and the duplicated read makes it look like a bug.

I'll change the field and constructor parameter to androidx.emoji2.text.EmojiMetadata. Its getHeight() and getWidth() already return these two values, so scale becomes f0 over getHeight() and dp becomes getWidth(). I'm not wrapping the existing table access in a helper, because the library type already exposes exactly what's needed. The null check in the constructor stays. The font-metrics computation and the width truncation stay unchanged.

One edge case needs care. The old code used a height of 0 when the field was missing, which makes the scale division blow up to infinity or NaN. The new code passes along whatever getHeight() returns, so that behaviour probably carries over. Callers that construct subclasses with an EmojiGlyph still need a look and will need to pass EmojiMetadata instead. A test should check that for a given ascent, descent, height and width, the scale and the returned width match the old arithmetic.